When a player kills a Skevium, nothing drops, even though the mod's in-game book says what it should leave behind. Every kill should drop a Vone or a Virrow, picked evenly between the two. Now and then a kill should also drop a Skevium skull or a Viciow, so those stay rare. The book should be telling the truth, since players farm this mob for exactly these items. This fits with the Vicish, Xarrot and Xenderman, which should also drop what their pages describe.

Today SkeviumEntity is a Monster that implements RangedAttackMob. Its ranged attack calls SkeciowProjectileEntity.shoot. It has no death-loot override, so whatever the superclass drops is all a player gets, and the book's items never appear. The sibling mobs I'm fixing at the same time have the same gap. The plan there is to override m_7472_, call super first so the inherited drops stay as they are, then spawn the item with m_19983_ and a new ItemStack from BriskrocksModModItems.

For Skevium I'll do the same, with two random parts driven by the entity's own random source f_19796_. The guaranteed drop uses m_188503_(2) to choose VONE or VIRROW, so one of the two always drops. The bonus drop rolls m_188503_ against a constant of 10, so it comes on one kill in ten. On a hit it makes a second coin flip between SKEVIUM_SKULL and VICIOW. I'm keeping the chance as a named constant with a comment, so the rate is in one place and easy to tune. I'm not using a loot table here. The other mobs are being handled in code, and that keeps the odds next to the entity. I'm leaving looting and recentlyHitIn unused, as the siblings do. That probably means looting won't raise these drops, which may be worth a look later.

A test should kill a Skevium with player damage and check that exactly one Vone or Virrow appears. Because the bonus drop is random, it can only assert that at most one skull or Viciow drops, and not insist that one does. The same test can pin down the fixed drops of the Vicish, Xarrot and Xenderman.